The likers screen for a wall post renders its rows with its own custom adapter. Everywhere else in the app, people are shown as attendee rows. Likers should look and behave like those attendee lists, so the post's likers read as attendees and the screen stops carrying its own parallel list code.

Today LikerListView extends the generic BaseListFragmentView<MiniAttendee>. It declares its own updateItem(Object, boolean remove) and showSnackbarError, and the fragment builds its own RecyclerView, adapter and multi-state layout. The paginated attendee list family already covers paging, the row adapter and state handling for MiniAttendee. So I'll have LikerListView extend BasePaginatedAttendeeListView<MiniAttendee>, the fragment extend BasePaginatedAttendeeListFragment, and LikerListPresenter extend BasePaginatedAttendeeListPresenter. Sharing the base is better than copying the attendee row markup into a liker adapter.

The view keeps setTotalItemCount. updateItem is retyped to take a MiniAttendee, and its flag becomes autoSort instead of remove. I drop showSnackbarError from this interface, assuming the attendee base view supplies what the presenter needs; I still need to check that. LikerListPresenterImpl has to follow the new signatures, and the module needs to provide it with its interactors. A test should confirm likers load page by page, the total count updates, and updating a liker in place keeps list order when autoSort is false.